The job type chip adapter on the filter screen still depends on a handful of helper classes with unclear short names for its click callback type, null checks, equality checks and child-view lookup. The filter fragment and the other list adapters now use the standard Kotlin runtime types and the AndroidX view-binding helper, so this adapter no longer matches what the fragment hands it. I want the adapter to use those same standard types, so the fragment can pass its click callback directly. Chip colours, backgrounds, click reporting and diffing must behave exactly as they do today.

Right now JobTypeAdapter extends a raw ListAdapter. It stores its click callback as an `l_2<JobType, vb.l_2>` and checks parameters with `gc.l_2.f`. It compares items with `gc.l_2.a` and finds the label view with `v5.a_2.g`. The names are unclear, but each one's role is plain from how it is used. `f` takes a value and a parameter name, the way a not-null parameter check does. `a` returns a boolean from two objects, which is an equality test. `g` takes the inflated view and an id and may return null, which is a child-view lookup. The bind path also has two `Object obj = f0.a_2.a` assignments whose values are never read.

The trigger is the surrounding code. CategorySelectionHandler now extends FunctionReferenceImpl, implements Function1, overrides `invoke` and returns `Unit.INSTANCE`. JobListAdapter now imports Function1, Function2, Intrinsics, Unit and `ViewBindings` from their standard packages. The filter fragment builds a JobTypeAdapter, so its callback will be a `Function1<? super JobType, Unit>`. The adapter's constructor has to accept exactly that, or the two pieces stop fitting.

I'll map each helper onto its standard equivalent instead of adding a bridge type that wraps the old callback interface. A bridge would keep the unclear names alive and add a conversion at every call site. The direct mapping is `Function1` and `Unit` for the callback and `Intrinsics.checkNotNullParameter` for the `f` checks. `Intrinsics.areEqual` replaces `a` in both diff methods, and `ViewBindings.findChildViewById` replaces `g`. The parameter-name strings "holder", "jobType", "parent", "oldItem" and "newItem" stay the same, so any failure message reads as before. I'm dropping the two unused `f0.a_2.a` reads, since nothing consumes them. While I'm here I'll give the superclass its type arguments, `ListAdapter<JobType, RecyclerView.ViewHolder>`. That makes `getItem` typed, though I'll leave the existing cast in place because it is harmless.

The behaviour to keep is small but easy to break. A null item from `getItem` still skips the bind and leaves the holder as it was. A selected item still gets `bg_selected_category` and the white text colour. An unselected one still gets `bg_unselected_category` and `unhighlighted_text_color`. If the inflated layout lacks the `name` view, the existing failure path stays, so it still reports the missing view at creation time. The diff callback's contract also stays as its comments describe. Items are the same when their ids are equal, and contents are the same on full equality. That is why a selected flag flipped in place is not picked up by diffing and the clear path relies on `notifyDataSetChanged`. I'm not changing that here. The diff callback's overrides still take `Object`, so it probably stays a raw ItemCallback. I'll check that passing it to the now-generic super constructor compiles without more than an unchecked warning.

Other places still need a look. Any remaining caller that builds a JobTypeAdapter with the old callback type has to switch to a Function1. Any other class that still imports `fc.l_2`, `gc.l_2`, `v5.a_2` or `f0.a_2` should be moved the same way so the project agrees on one set of types. The project also needs a dependency that provides `androidx.viewbinding.ViewBindings`, which JobListAdapter now uses too.

A test should pin down several things. Binding a selected and an unselected JobType should give the expected drawables and text colours. A tap should invoke the callback with the item bound at that moment, including after the holder has been recycled. `areItemsTheSame` should be true for two entries sharing an id, and `areContentsTheSame` should follow full equality. Creating a holder from a layout without the label view should fail the same way it does now.